The parcel creators that rebuild OData entities from a parcel all start from a provider type whose name, c5_2, says nothing about what it is. It sits next to FromJsonQuery, which does have a readable name. Anyone reading or extending these creators has to guess what c5_2 is for, including the comment that describes it. I want that type to have a clear, descriptive name everywhere it is used. Entity rebuilding from a parcel must behave exactly as it does now. Only the readability of this code should change.

Every case in createFromParcel runs the same steps. It calls c5_2.h(ServiceConfig.registry) to get a fresh provider and wraps it in a new ServiceEntitySets, typed as u1_2. It then reads exactly one string from the parcel and turns it into a k1_2 query through FromJsonQuery.o. The query is pointed at an EntitySetRegistry constant, its c field is set to a DgaEntityTypes constant, and e(query, null, null).g() runs it, with the result cast to the entity class. The kinds run from 0 to 28, and the default branch catches everything else. The javadoc above the method also names c5_2.h(ServiceConfig.registry) when it describes the wrapper built on each call.

The problem is only the name. c5_2 is the one thing every case builds first, and the name gives no hint of its job. That job is to supply the machinery that turns the query string into an entity. FromJsonQuery is already named, so a matching name such as FromJsonProvider reads naturally next to it. I want the type renamed, and its uses in this creator, in ParcelCreator, in DgaEntityCreator2 and in ParcelableEntityCreator to follow. Other creators in the project probably use it as well. I need to search the whole project for c5_2 and also check where the class itself is declared, so that nothing is left pointing at the old name.

The 30 nearly identical cases invite a refactor into one helper that takes the entity set, the entity type and the class. I am deliberately not doing that here. Folding them together would change control flow in a file whose own comments warn how fragile it is. The three constants in each case must name the same entity, and a new kind needs its own case rather than a change to the default branch. A pure rename keeps every case's behavior identical, so it is easy to review. I also leave k1_2 and u1_2 alone for now. They are just as unclear, but renaming them would widen the change across every file at once, and they can follow separately.

There are a few details to watch. The static factory keeps its name h, and only the type qualifier changes, so the calls become FromJsonProvider.h(ServiceConfig.registry). The import line swaps to the new name in the same place, next to FromJsonQuery, k1_2 and u1_2. The javadoc must be updated too, or it will name a type that no longer exists. In files where the local is declared once and reassigned, such as the provider in DgaEntityCreator2, only the declaration's type changes. In ParcelableEntityCreator the locals are final and block-scoped, and only their type changes there as well.

None of this changes the parcel format. Each object still reads exactly one string, still builds a fresh provider and service per call, and still keeps nothing between calls. Kinds outside 0 to 28 still land in the default branch. So the writing side of these parcels needs no change.

The main check is that the project builds with no remaining references to c5_2. Beyond that, a round-trip test should write an entity through its parcelable path and read it back through the creator. It should cover a low kind, a middle kind and the default branch. It should assert that the rebuilt object has the expected class and that exactly one string was consumed. That last point matters because a later value written after it must still be readable at the right position.